Two CustomerLineSerialsRender instances built from the same serial indices and length should be treated as equal. Their hash codes can differ today, so they break hash-based collections and renderer comparison. Equal renderers need equal hash codes, and a test should guard this.

CustomerLineSerialsRender.hashCode currently mixes in serials.hashCode(), stroke.hashCode(), shape.hashCode() and visible.hashCode(). These are arrays, so they use identity hashes. Two renderers with the same contents therefore hash differently. In equals, visible is compared with != while the other arrays go through Arrays.equals. So visible uses identity in both methods. The fix is to use Arrays.hashCode for every array field and Arrays.equals for visible, which matches how serials, stroke and shape are already compared. I could write a deep hash by hand, but the Arrays helpers keep hashCode in step with equals and handle null through the existing guards.

In JfreeChartBuilderTest I'll build two renderers with new int[]{0, 1} and length 1 and assert that their hash codes are equal. That pins the identity-hash bug directly. The import for the renderer class goes in beside the other render imports. Other classes may have the same kind of gap; ForClickPieURLGenerator already gets a hashCode based on jsName.